Two Robolectric tests, WebSocketClientTest and WifiNotificationServiceTest, each build their own fake dashcam. Each one declares an anonymous java_websocket WebSocketServer on 127.0.0.1 with an ephemeral port, waits for it to start, and records what it receives. The copies have already drifted apart. One logs into the shared events list and replies and then closes. The other only queues what it receives. Both tests should use one fake device that records the path it was opened on and every message, and that can optionally send back one reply and then close. Tests then stay short and the fake behaves the same everywhere.

At present the client test's anonymous server appends "path …" and "device got …" entries to the same events list that the client's listener writes to. When it gets a message, it sends {"type":"feedback"} and closes with 1000. Its final assertion therefore checks one merged string. That string mixes device-side and client-side events, so its order depends on two threads. The notification test has a nearly identical server, but it feeds a BlockingQueue with "open <path>" and each raw message, and it never replies. The boilerplate around both is the same: the started latch, the onStart countdown, and the empty onClose and onError.

I want one shared helper, LoopbackDevice, in the net package. It exposes a static begin(reply) that starts the server and waits for it, getPort(), and a public received queue. The queue holds "open <path>" followed by the messages in order. A non-null reply means the device sends it back and then closes with 1000, "done". Null means it only listens, which is what the notification test needs. I prefer a queue over the shared-list style because poll with a timeout lets each test wait for device-side facts on their own. The client test's events list then holds only what the client saw. Its expectation becomes "[text {"type":"feedback"}, error 1000]", and the device's view is checked separately as "open /obd" and then "check_start". The @After teardowns probably still call stop on the device and need a look against the helper's API.

Edge cases: the close must come after the reply so the client still sees the text before the close. begin has to block until onStart, or getPort and connect race the bind. The test should also pin down that isConnected is false after the close, and that the close is reported only once. The existing 200 ms sleep before the events check covers a late duplicate.